The touch panel's view code calls several helper methods whose names say little about what they check or return. Examples are a generic "enabled" check on both the location and airplane controllers, a "can write settings" check that does not say which settings, and favorites and setting-item accessors that do not say they belong to the touch panel. The helpers are moving to descriptive names, and the panel has to follow so the project builds. The brightness toggle, the favorites grid, removing a favorite, and the dimmed location and airplane icons must all behave exactly as they do now.

TouchPanelViewNew reaches into a few collaborators. The auto-brightness checkbox listener acts only when `systemController.settingsHelper.canWriteSettings()` is true. The favorites grid loads from `touchView.settings.getFavoriteApps()` both when it is built and in `refreshFavMenu`. The settings grid takes its list from `getSettingItems()`. Long-pressing a favorite reads the list, puts `AppInfo.ADD_APP` into that slot, and writes it back through `setFavoriteApps`. When an action item is bound, the Location and Airplane icons are dimmed to 0.5 alpha when their controller's `isEnabled()` returns false. The trouble is that `isEnabled()` is the same name on two very different controllers, and "write settings" hides that it means the system-settings permission.

I'm switching each call to the more specific name: `canWriteSystemSettings`, `getTouchFavPanelItems` and `setTouchFavPanelItems`, `getTouchSettingPanelItems`, `isGpsEnabled`, and `isAirplaneModeOn`. TouchDotController is moving the same way. It now uses `canWriteSystemSettings` where it checked `isEnabled()`, `requestWriteSystemSettings` where it called `toggle()`, and `releaseCamera` on the torch controller. So keeping the old names in the panel would leave two vocabularies for the same helpers. I could keep the old names as aliases instead, but that keeps the ambiguity the rename is meant to remove. The old methods are probably gone from the helpers, and I still need to confirm that.

The renamed accessors have to keep the old semantics, or the panel breaks quietly. The comment above the settings adapter says `refreshSettingMenu` only notifies, so items are changed in place. That means `getTouchSettingPanelItems` must hand back the same list the earlier accessor did, not a fresh copy. The favorite-removal path relies on the setter persisting the list, since it also patches the local `favItems` separately. I also need `isGpsEnabled` and `isAirplaneModeOn` to keep the polarity of the old `isEnabled()`, or the alpha logic flips. Any other callers of the old names elsewhere in the project need to be found and moved in the same pass.

A test should check four things. The auto-brightness checkbox changes the slider only while the system-settings permission is granted. The favorites grid matches the stored favorites after a refresh. Removing a favorite stores `ADD_APP` at that position and the change survives a reload. The Location and Airplane icons show 0.5 alpha when the feature is off and 1.0 when it is on.